In sanitizeStringIntoDateTime, the local holding the hour-of-day text is called amPmValue, which is misleading because it never holds an AM/PM marker. It should be renamed so the midnight-hour check reads as what it is and isn't misread later. Behaviour must stay the same.

sanitizeStringIntoDateTime unifies the date format, converts the string to a DateTime, then reads dateTime.hourOfDay()?.getAsText with the default locale into a variable named amPmValue. If that text equals "0", it adds one day; otherwise it returns the DateTime unchanged. The comment already says this compares the hour's text, so any time from 00:00 to 00:59 moves forward a day. The name amPmValue suggests an AM/PM marker, which contradicts both the comment and the comparison against "0". I'll rename it to hourText in the declaration and in the condition.

This is a naming change only. I am not switching to a numeric hour comparison or changing locale handling. The comparison, the plusDays(1) branch and the comment all stay as they are. The variable is local, so no other code depends on the name. An existing test, if there is one, should still pass: a 00:30 time gains a day and a non-midnight hour comes back unchanged.